The cookie store keeps cookies under the raw request host, so the cache's key mapping is never used for cookies. Cookies should be filed and looked up through that mapping, so that a configured key mapper decides which hosts share cookies.

Right now CookieCache saves each response's cookies into its map under url.host(), and loadForRequest reads them back under the same raw host. CacheManager's key mapping, with DefaultKeyMapper returning the key unchanged, exists, but nothing in this client goes through it. As a result, any mapper that folds several hosts into one key has no effect on cookies. The fix is to pass the host through CacheManager.resolveKey in both saveFromResponse and loadForRequest. I am not adding a separate mapper inside the cookie jar, because that would duplicate the cache's own policy.

Both paths have to use the identical resolved key; if only one did, saved cookies would never be found again. With the default identity mapper, keys are probably the same as today. I should confirm that resolveKey falls back to that mapper when none is configured. The class comment needs to state the new keying, and the app.cache import has to be added. A test should check two things: with the default mapper, a cookie set by a host comes back for that same host; and with a mapper that sends two hosts to one key, a cookie set on one host is sent to the other.